Several Robolectric test classes each write their own solid-colour PNGs into the answers folder so the fake server can serve them. Each does it with its own copied code, and the poster list test builds its picture inline. I want one shared way to create these served pictures so the tests stay short and consistent.

Today the poster test's download-and-share case creates a 40 by 60 red bitmap by hand. It builds the file under answers, makes the parent folders, compresses the bitmap to PNG through a FileOutputStream and closes the stream explicitly. If compress throws, the stream stays open. CWMTAddLableActvityTest and CWMTBeautifulPictureActivityTest each have a private picture(name, color, width, height) helper doing the same thing. Copying that private helper into a third class would add a third copy.

The natural home is ErpCalls. It already holds the answers folder that the server serves from, and every test has it as erp. So I'm moving the helper there as picture, written with try-with-resources so the stream always closes. It returns the File, because this test keeps a handle on its picture. The other two tests then drop their private helpers and call erp.picture. Each affected test class can drop its FileOutputStream import, though Bitmap and Color imports may still be needed elsewhere, so each file needs a check. No new test is required: the existing download-and-share test still has to pass against the same red 40 by 60 PNG at img.example/my.png.